Several call sites bind Kotlin singleton objects such as LocalUserRepository, UrlConfig and Analytics to throwaway local variables before calling a single member. This adds noise and makes the code read as if those were instances. Calls should go straight through the object name, with behaviour unchanged.

In this handler the non-friend branch copies LocalUserRepository into a local before calling getCurrentUid(). invokeOnBindSrc9 does the same with UrlConfig to read cCSContactUrl, and with Analytics to log "im_cs_click". Each alias points at the same object, so it gives nothing over a direct reference. I'll call LocalUserRepository.getCurrentUid(), UrlConfig.cCSContactUrl and Analytics.logEvent directly. currentUid stays a var because the null check that follows reassigns it to 0. Evaluation order and return values are unchanged.

The same pattern shows up in the dispatch lambdas, click listeners, fragments and report functions that touch these objects, so I'll inline them there too. That includes RoomUserProfileAction, which caches UrlConfig at the top of invoke. There are probably more spots in files I haven't checked yet and they need a look. Since this is purely mechanical, I expect no new tests. Existing tests covering the "im_cs_click" event and the current-uid comparison should still pass unchanged.